The QQ share info object has fields whose names do not match what they hold. The one called targetUrl holds a local cached image path, appName holds the message text, extra holds the link, and the two key and prefix fields are really the site name and the source app name. Every caller has to guess, which makes share code error-prone. The field names should say what each field carries, with no change in what gets shared.

Right now this callback builds a QqShareInfo from msgEntity. It sets content to the truncated commentTxt and copies it into appName. It puts ImageFileCache's cache path for the logo into targetUrl and takes imageUrl from the first picture in picList, falling back to the fixed logo URL. It puts the share page into extra. ShareManager then sends extra under the bundle key "targetUrl", appName under "msg", qqAppKey under "site" and qqAppIdPrefix under "appName". So each name points at the wrong meaning. The fix is to rename the fields in QqShareInfo to fit their use, not to add comments or move values between fields. That keeps the stored values and the bundle keys exactly as they are, since those keys belong to the SDK.

Every place that reads or writes these fields has to move together: this callback, TipsDetailBackListener (including its log string), ShareManager's QQ and Qzone paths, WeChatShare and HomePageSecondView. Stale comments there should be updated too. WeChatShare still falls back to the image path when the link is empty. I keep that as it is and leave it for a separate look. A test should check that the QQ bundle and the Qzone content string are the same as before for a given message, both with and without pictures.